The settings module's dependency-injection component for print and settings screens still carries the interim name SettingComponent2. It should be called plainly SettingComponent, and every activity and fragment that injects through it should use that name, so the module reads consistently.

Right now BasePrintSettingMvpActivity builds its graph with DaggerSettingComponent2.builder() and declares an abstract injectComponent(SettingComponent2). PrintSettingHomeActivity, and the other print activities, override that with the same parameter type and call their own inject method on the component, for example injectPrintSettingHomeActivity(this). The setting-info activities and print fragments do the same through injectSettingComponent. Once the component interface is renamed, Dagger generates DaggerSettingComponent, and every import and override signature has to follow in the same step, or the overrides stop matching their abstract declarations and the module fails to compile.

A typealias would avoid touching every file, but it would leave the old name in place. So I'm renaming throughout: the interface, the builder call, the abstract methods in the base classes (including the ones behind BaseSettingInfoDarkThemeActivity and BasePrintSettingFragment, which I still need to check), and every override. Behaviour stays the same. A clean build with kapt regenerating the Dagger code is the real check, plus opening one screen to confirm its injection still works.